The Javadoc on the tests in MainScreenTest starts with "Job 2:" and "Job 3:" labels. These labels point to some outside work breakdown that a reader of the test does not have. The comments should just say what each test checks, so they stay meaningful on their own.

Two test comments in MainScreenTest carry numbered prefixes. tabsFollowEachOtherAndBackTwiceExits is labelled "Job 2:" and slidingMenuFollowsLoginState is labelled "Job 3:". The rest of each comment already states the behaviour under test: the toolbar and pager select the same tab and the title follows, back twice within 2 s exits, and the menu button toggles a menu whose entries follow the login state. The numbering adds nothing a maintainer can act on. It also goes stale if tests are added or reordered. I drop only the prefix and keep the wording, capitalising the first word. I considered renaming the methods, but their names already match the descriptions, so that would be churn.

Other test files probably use the same "Job N:" convention, so I will check those and strip them the same way, keeping things consistent. Only comments change here. Test behaviour and assertions stay the same, so no new test is needed, but running the suite confirms nothing else moved.